HTTP requests made through WebUtils fail. POST requests cannot write their body because the connection is not enabled for output. GET requests also try to write a body and break. POST calls should send their payload, and GET calls should send no body and just read the response.

In WebUtils, the POST helper near the top sets the request method to "POST" and then calls connection.getOutputStream() without first calling setDoOutput(true). HttpURLConnection refuses to hand out an output stream unless output is enabled, so the body never gets written. The second, more general helper has a worse problem. It picks "POST" or "GET" by a condition, but it then opens the output stream and writes body in both cases. On the GET path that either throws or quietly turns the request into something else.

The fix is to call setDoOutput(true) in both POST paths. In the branching helper, I'll also move the whole writer block (create the OutputStreamWriter, write, flush, close) inside the POST branch, so the GET branch only sets the method and goes straight to reading the input stream. Keeping the write outside and guarding it with a null check on body would be less clear than tying it to the method. A test should check that a POST delivers its body to a local server and that a GET completes with no body sent. Other callers of these helpers probably need a look to confirm none of them relied on GET sending a body.